When a shared-data load succeeds but the response carries no tournaments, the tournaments LiveData loses its source and stops updating, so the tournament list goes stale or empty. Tournaments should keep flowing from the current source unless the response actually brings new tournament data.

Right now, on NetworkResponse.Success, the view model always calls tournaments.removeSource(tournamentsLiveData) before syncData. The comment says readTournaments() attaches a fresh source once the table is rewritten. That re-attachment probably only happens when the tournament table is actually rewritten, which presumably requires data?.tournaments to be non-null. I still need to confirm this in syncData. If the payload has no tournaments, or data itself is null, the old source is detached and nothing replaces it, so the MediatorLiveData goes silent.

The smallest fix is to detach only when response.body.data?.tournaments != null. That check mirrors the condition under which a new source is attached. I could instead re-attach unconditionally or move the detach into readTournaments(), but keeping the guard here leaves the existing sync flow alone. A test should check both cases. A success with null tournaments, and one with null data, should leave tournaments still emitting from the original source. A success with tournaments should end up with exactly one source feeding it.